In the contact picker, once a search has run, replacing the contact list through setContacts or updateContacts does not affect later searches. Filtering keeps matching against the old contacts. Searches should always reflect the list currently held by the adapter.

Right now setContacts and updateContacts only swap out the contacts field. The adapter also keeps pinyinItems and phoneItems, which look like search indexes built from the contacts. The comment on setContacts admits it: when those indexes already exist, a later filter still searches the previous list. The filter code probably builds the indexes lazily, only when they are null, so old data sticks around indefinitely.

The smallest fix is to set both pinyinItems and phoneItems to null in both setters. That way the next filter rebuilds them from the new list through the lazy path that already exists. I prefer this over rebuilding the indexes eagerly inside the setters, because the setters may be called many times without any search happening, and I still need to confirm that the filter really checks for null before it uses these fields. updateContacts keeps calling notifyDataSetChanged.

A test should search, replace the list, search again, and assert that only the new contacts come back, whether matched by pinyin or by phone number.